The storage-path helper names a local `File` variable `RTCDir`, which reads like a class or constant and breaks the usual Java naming convention for locals. Along with other naming and spelling cleanups in the codebase, this local should follow lower camel case so the code is easier to read and passes style checks. Behaviour must not change.

Right now the method that resolves the cache directory keeps a `File` in a local called `RTCDir`. It first points it at `Ali_RTC_INFO` under the external files dir and calls `mkdirs` if that folder is missing. In the fallback branch it reassigns the same local to the internal path and checks `exists`, or calls `mkdirs` there. The name starts with a capital, so it looks like a type. That is the only problem: a style inconsistency that matches the other renames going on, such as `contextClass`, `sampleRateInHz` and `AudioRecorderRunnable`.

I'll rename it to `rtcDir` everywhere it is used in the method: the declaration, the `exists` and `mkdirs` calls, and the reassignment in the fallback branch. I'm keeping a single reused variable rather than splitting it into two, so the control flow and the logged messages stay exactly as they are. The variable is local, so nothing outside the method depends on it. A compile is the real check. Existing behaviour tests for the directory choice, if there are any, should pass unchanged.